The screenshot screen and the notification code around it depend on a set of small in-house helper packages for building notifications, naming files and providing a base activity. These helpers duplicate what AndroidX already offers and add maintenance weight. The goal is to stop depending on them. Screenshot behaviour must stay the same: the saved file is still named "Control_center_ScreenShot_" plus a timestamp plus ".png". The notification still shows the captured image large, opens the media when tapped, clears itself once tapped, and replaces the previous screenshot notification. Recording and control-centre notifications should behave as they do today.

Right now ScreenShotActivity extends BaseActivity and builds its file name with FileNames.buildName, passing the prefix, the formatted timestamp and ".png". The "screenshot captured" notification comes from NotificationBuilder and a BigPictureStyle helper. The code writes fields directly: the icon goes on mNotification, and mContentTitle, mContentText, mContentIntent and mChannelId are set by hand. Titles pass through NotificationBuilder.limitText. FLAG_AUTO_CANCEL goes through setFlags. The style is attached with a guard that compares bigPictureStyle.mBuilder to the builder. The bitmap is wrapped in IconCompat twice, once for the picture and once for the big large icon, and each wrap is guarded against a null bitmap. All of this copies what NotificationCompat.Builder and NotificationCompat.BigPictureStyle already do through their public setters.

The fix is to move onto the AndroidX types and drop the helpers. The title and text become setContentTitle and setContentText, and the small icon becomes setSmallIcon. Auto-cancel becomes setAutoCancel(true). The channel id on Android 26 and later becomes setChannelId("cc_channel_01"). The picture is passed to bigPicture and bigLargeIcon, and the big title to setBigContentTitle. The style is created fresh on every call, so the once-only guard has no purpose and goes away. I only need to call setStyle once. I considered keeping thin wrappers around the helpers, but that would keep the dependency alive for no gain. The fixed id 123 stays, and so do the cancel-then-notify order and the open-media PendingIntent. A new screenshot still replaces the old notification.

The length limiting by limitText mattered only for long strings. These are short literals, so nothing visible changes, and I believe NotificationCompat caps char sequences internally anyway. For the file name, I expect buildName simply joins its three parts. I will confirm that before replacing it with plain concatenation, because any extra sanitising inside it would change the name. The timestamp pattern has no characters that would need cleaning.

The null bitmap case needs care. The old code skipped the IconCompat wrap when bmp was null. Now bmp goes straight into bigPicture and bigLargeIcon, and into setLargeIcon as before. I need to check that the AndroidX version in use accepts null there. Recent versions probably do, but it should be checked rather than assumed. Switching from BaseActivity to AppCompatActivity is only correct if the activity uses nothing that BaseActivity supplied. I'll scan for inherited calls, and for theme or lifecycle behaviour it might have added, before I trust the compile.

The same migration runs through the services. ScreenRecorderService moves to NotificationCompat with BigTextStyle and addAction, and uses LocalBroadcastManager in place of LocalBroadcaster. ControlCenterService moves to NotificationCompat too. There, priority -2 maps to PRIORITY_MIN and flag 2 maps to setOngoing(true); ReceiverCompat goes away as well. The build files then need the androidx core, appcompat and localbroadcastmanager dependencies declared directly. The helper modules can be dropped once nothing imports them. I still need to look for other users of these packages, including FileNames.

For tests, I want a check that the generated name matches "Control_center_ScreenShot_" followed by the yyyy_MM_dd_HH_mm_ss timestamp and ".png". For the notification, posted under id 123, I want to assert that FLAG_AUTO_CANCEL is set, the title and text read "Screenshot captured" and "Tab to view screenshot.", the content intent is present, and the channel id is "cc_channel_01" on API 26 and later. The style should also carry the picture. One more case should build the notification with a null bitmap and confirm that it does not throw.